Invoice items loaded for XML generation lose their decimals. Quantities, unit prices and line totals are read as whole numbers, so fractional quantities or prices with cents end up truncated in the generated electronic document. They should keep their exact decimal values.

In the DAOXml method that builds each itemsxml from DB.resultset, cantidad, precio_unitario and precio_total are read with getInt. Any value stored with a fractional part, such as 1.5 units or a price with cents, is truncated before it reaches the item object. The XML built from it then carries wrong amounts, and totals can stop matching the stored invoice. Reading these three columns with getDouble keeps the fraction.

This only works if the setters on the item class accept a double. That class is in another file, and since nothing else is changing, I need to check that setCantidad, setPrecio_unitario and setPrecio_total already take double and are not int. I'm leaving codigo_unidad_medida, id_tipoimpuesto and tasa_impuesto as getInt because they are codes or whole rates. A test should load an item with cantidad 2.5 and a fractional unit price and check that the values keep their decimals.